The chat-token accessor on UserInfo2 is named getRcToken2. The trailing "2" is confusing and suggests a second or alternate token where there is only one, stored under "rc_token". Callers in chat code and tests should reach the stored RongCloud token under a plain, unambiguous name, with its behaviour unchanged.

Today UserInfo2.getRcToken2() simply returns prefs().getString("rc_token"). Nothing about it calls for a numeric suffix. The "2" is unclear, and it invites readers to look for a first variant. I want a straight rename to getRcToken with an identical body. I am not adding a forwarding alias under the old name, because a second name for the same read brings back the ambiguity I am removing.

Every caller has to move in the same step or the build breaks. That means ChatManager and RongActivity, both of which pass the token to RongIM.connect, plus the assertions in StartTest and AccountTest. Further callers probably exist elsewhere, so I'll search the whole project for getRcToken2 before finishing. The tests already cover the important states: a logged-out start yields a "dev-" device token, a seeded login yields "rc-1-seed", registration yields "rc-201-…", and after logout the token reverts to "dev-". Switching those tests to the new name and keeping their expectations shows that behaviour stays the same.